Several activities, including the brand search screen, register their click and item-click listeners with Java 8 lambdas. Our build must not depend on lambda support, which probably means source level 7 or a toolchain without desugaring. Rewrite these listeners in plain pre-Java-8 form so the module compiles there. Row-click results and the search button must behave exactly as they do now.

In GoodsBrandSearchActivity the result ListView gets its OnItemClickListener as a lambda. That lambda reads brands.get(position) and calls GoodsBrandHistoryUtil.saveAndCheckBrand. It puts "bid" and "bnam" into an Intent, sets RESULT_OK and finishes. The search button also uses a lambda that just calls search(). Without lambda support these lines do not compile. The fix is to turn each one into an anonymous inner class: AdapterView.OnItemClickListener with onItemClick(AdapterView<?>, View, int, long), and View.OnClickListener with onClick(View). AdapterView needs a new import, and View is already imported here. I'm not switching to method references or retrolambda, because those still need Java 8 syntax or extra tooling. I'm also not writing named listener classes, since the other screens in this pass use anonymous classes and the bodies are short.

One behaviour change needs care. Inside an anonymous class, a bare this means the listener and not the activity. This file's bodies never use this, so brands, setResult and finish still reach the activity unchanged. CreateProductOneselfActivity, which I'm converting in the same pass, does need CreateProductOneselfActivity.this. The same does not go for GoodsInCateSearchActivity, GoodsExpressNatureActivity and the ScanActivity callback to PrintRequests.Result. I should grep the module for any remaining "->" before calling it done. A test should check two things: tapping row N returns the matching bid and bnam with RESULT_OK and records it in the history, and the search button still runs the search.